The main map screen has three small bugs. The nurse-bed line in the organization detail shows the bed count twice instead of count and monthly price. The zoom-in for small result sets looks at the wrong organization list, so it fires at the wrong times. And when the user turns down the location prompt the first time, nothing happens: no second prompt and no hint. Location should be requested once more, and the details should be correct.

In the detail binding, tvNurseBed is built from getBedNurseCount() on both sides of "个(", so the price in brackets is really the count again. The general bed line and the care bed line beside it use their money getters, so the fix is to use getBedNurseMoney() there. In the marker-drawing code, the check for four or fewer entries (which zooms the map to 14f) reads mRobOrgs. The markers in that block probably come from mOrgs, so the zoom should depend on mOrgs.size(). I still need to confirm mRobOrgs is not the list being drawn in that path.

In the permission-denied branch, only the case where isFirstRequirePermission is false does anything: it shows the "open location in settings" toast and calls accessPermissions(). On the first denial the flag is presumably still true, so the branch falls through silently and the user is left without location. I'll add an else that clears the flag and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with PERMISSION_LOCATION_CODE. This needs the ActivityCompat import. Clearing the flag first matters: a second denial then goes to the settings path instead of prompting again and again. I'm not using shouldShowRequestPermissionRationale because the existing flag already tracks the state. A test should check that the nurse bed line shows the money value, that the zoom follows mOrgs, and that the first denial prompts again while the second leads to the settings toast.